The delivery note upload code doesn't compile. It refers to the PDF content type and the PUT method by lowercase names, `ContentType.Application.pdf` and `HttpMethod.put`, but the HTTP library names them `Pdf` and `Put`. The build fails until these references match the library. The request should behave exactly as before: a PUT carrying one PDF multipart part with the same headers.

In `DeliveryNoteApiImpl`, the request builder sets a `MultiPartFormDataContent` body whose content type is `ContentType.Application.pdf` and sets `method = HttpMethod.put`. The header builder writes `ContentType.Application.pdf.toString()` into "Content-Types", and `buildPdfFormData` appends the file bytes under `ContentType.Application.pdf.contentSubtype`. The library declares these constants with capitalised names, so every one of these lowercase references fails to resolve. The fix is to rename each use to `Pdf` and `Put`. I don't want aliases or hand-written content-type strings, because the library constants are the source of truth.

Nothing else about the request changes. It still sends the `order_id` parameter and still reads the "Content-Size" from `storageHelper.fileSize`, so the file must exist before the request is built. Sibling workers and downloaders are getting similar signature fixes, so the whole module probably needs to be checked before it compiles. A test should verify that the request uses PUT, that the part name and header value match the PDF subtype, and that the file size is sent in "Content-Size".